The ShuiMu details screen shows its code row only when `code_type` and `is_keyword` happen to agree. Items where the two disagree show neither the token row nor the records row. The row should follow `code_type` alone, so that every item shows the right section whatever `is_keyword` says.

Today ShuiMuDetailsViewModel adds the keyword/code-list item only when `code_type == 1 && keyword == 1`. It adds the BrandLaunchTokenModel only when `code_type != 1 && keyword != 1`. A response with `code_type` 0 and `is_keyword` 1, or with 1 and 0, fails both checks, so the list gets neither row. The `is_keyword` flag adds nothing here, because `code_type` already decides which kind of row fits. I'll drop `keyword` from both conditions instead of adding a fallback branch for the mixed cases. That keeps the two branches exclusive and complete.

The test in ShellJobsTest covers exactly the two mismatched combinations. For each one it answers `api/v1.KuaiShouJellyfish/info`, starts ShuiMuDetailsActivity with id "7", waits for the request, and checks that the recycler view contains the expected row. With `code_type` 0 and `is_keyword` 1 that is `R.id.tvTokenRecord`; with `code_type` 1 and `is_keyword` 0 it is `R.id.tvRecords`.